Idle-time tasks posted for a fragment get queued on the main looper, but nothing remembers them. They cannot be withdrawn when the fragment's view or the fragment goes away, so they may still run afterwards. Each fragment's queued idle work should be traceable so it can be cancelled.

Today post() hops to the main handler, bails if the fragment is not added, and, for a MessageQueue.IdleHandler, just calls addIdleHandler on the current queue and forgets it. Runnables go through the fragment's view. An idle handler has no owner link, so there is no way to call removeIdleHandler for a given fragment later. I'll keep a HashMap from fragment.toString() to an ArrayList of the idle handlers added for it, created lazily on first use. I'm using the string rather than the Fragment itself so the map holds no reference to the fragment. Everything runs inside the main-looper callback, so a plain HashMap without locking is fine.

The consumer still needs wiring: the fragment's teardown has to look up its entry, remove each handler from the queue and drop the key, or the map grows. A handler that returns false already left the queue, and removing it again is probably harmless, but that still needs a look. A test should post two idle handlers for one fragment, check both are recorded under its key, and check that a non-added fragment records nothing.